The application base class has hooks with single-letter names: a(), b(), h(), i(), a(Context), and a setup builder finished with e(). Anyone reading or subclassing MainApp, including the test apps, cannot tell what each method does or when it runs, so mistakes are easy. The hooks and the setup builder call should have descriptive names while behaviour stays exactly the same.

MainApp extends BaseAppLegacy and overrides b() to return false, a() to build a LegacySetup with the launcher icon and a job bus that forwards to postJobEvent, h() as the creation hook where prefs are loaded before country prefix detection, and a(Context) where MultiDex is installed below Lollipop. getInstance casts the result of i() to MainApp. From their use, these are probably a strict-mode switch, setup factory, app-create hook, base-context-attached hook and a static accessor, and e() builds the setup. So I rename them to useStrictMode, createSetup, onAppCreate, onBaseContextAttached, get and build. The bodies stay as they are, including the prefs-before-detectCountryPrefix ordering and the cast in getInstance.

The renames have to land in BaseApp, BaseAppLegacy and the LegacySetup builder at the same time; that code still needs a look. Every override here carries @Override, so a missed base rename fails the build and does not leave a hook that is never called. Subclasses matter too. The test apps in PhoneNumberToolsTest override h() to set the SIM country or write manual prefix prefs before calling super, and they need the same rename. Any other subclass without @Override would silently stop being called, so I should search for them. The existing tests should keep passing unchanged in behaviour, confirming that the SIM-based and manual country prefix paths still run through the renamed create hook.